The app has its server addresses hard-coded as literal URLs in many places, including the activity-detail web page. Testers and developers cannot point a build at a different server without editing every call site. Server URLs should be resolvable from one central place, so the target server can change consistently across the app.

Right now the activity detail screen builds its page URL from a fixed literal address plus aac_id. It does this in two places: in the initial load and again in onNewIntent. Other screens and the HTTP client do the same with their own literals, and those literals use different hosts. I want every server URL to pass through one helper on AppContext, serverUrl, which takes the default URL and returns the one to use. That way the switch lives in one place.

I keep the literal as the argument rather than swapping it for a constant. That leaves the default visible at each call site, and it lets different hosts, such as the push server, be handled by the same helper. Only the base part goes through the helper. The aac_id is appended after, so the mapping never sees per-request data.

Both load paths in this screen need the same treatment. So do the register agreement link, the HttpClent base, and the push-token removal in MineAct. A test should check that serverUrl returns its input unchanged by default, so existing URLs are built exactly as before.